The serializer for TimeRange2 bookings does not line up with the kotlinx.serialization API it is meant to plug into. Its interface, its child-serializer method, its array type and the calls that open a structure for reading and writing all use names the library does not define. As a result the class cannot act as a serializer, and widget bookings cannot be encoded or decoded. It should satisfy the library's generated-serializer contract, with the same element order and field handling as today, so that bookings round-trip correctly.

Today WidgetBookingSerializer implements ItemsProvider and exposes getChildren() returning a Serializer[]. In deserialize it opens the input with decoder.startStructure, and in serialize it takes a ValueVisitor and calls find(descriptor) to get the CompositeEncoder. None of these match kotlinx.serialization, which expects a GeneratedSerializer with childSerializers() returning KSerializer[], an Encoder parameter, and beginStructure on both Encoder and Decoder. The element-level calls, such as encodeStringElement and encodeLongElement with (descriptor, index, value), already follow the library, so only this outer layer needs fixing.

I will keep the class's logic exactly as it is and only correct the contract. That means switching the interface to GeneratedSerializer and renaming getChildren to childSerializers with a KSerializer array of the same six slots. I will change the serialize parameter to Encoder and use beginStructure when reading and writing. I also need imports for KSerializer, Encoder, GeneratedSerializer, LongSerializer and BooleanSerializer. I am not wrapping the old-style names in an adapter, because the rest of the project probably hands these objects straight to the library and needs real KSerializer instances. The slot filled with JsonFormat.INSTANCE has an unclear name. Since the comment says the leading slots are strings, I am leaving it in place as a string serializer rather than reworking it here. I keep the parameter name valueVisitor, since renaming it is not needed.

Sibling serializers need the same treatment: MasterSerializer, ClientHintSerializer and CardSettingsSerializer. In Master, encodeIntElement also has its arguments out of order, and shouldEncodeDefault has to become shouldEncodeElementDefault with the element index. In this file I still need to check the parts of deserialize and serialize I am not editing for similar misordered or misnamed calls, especially around the done boolean. ClientHintSerializer's class comment still mentions getChildren(), which is worth updating.

Edge cases stay as they are. The presence mask sets bits 1 through 32 and totals 63 when all six fields arrive, and that logic is unchanged. A null value still fails early through getClass(). A test should round-trip a TimeRange2 through a JSON format and check that id, start, end, client, service and done survive. It should also check that childSerializers() returns six entries in descriptor order, and that decoding input with a missing field gives the mask the constructor expects.